Notification names such as the souk-items reload signal are typed out as raw strings in every repository, view model and activity that posts or observes them. A single typo would silently break delivery. Each name should be defined once and shared by senders and listeners.

Right now BranchRepository posts "com.lanredor.ParasnathCommodity.GetSoukItems" through NotificationService after a 200 or 201 response, even when the body held no branches. SoukItemRepository posts the same literal, and ESoukViewModel registers and unregisters its observer with it. NotificationService matches names as plain strings, so a misspelling on either side would compile fine and just never fire. The same pattern holds for the login-success, symbols, FS, accounts, alerts and cash-request names. I'll define each name once in the existing Constants object in data.global and reference it everywhere instead of the literal.

I'm keeping the string values exactly as they are now, so this only changes where the names live. The constant for the souk-items name has to be introduced, and each file that uses a constant needs the import. I should also search the project for any literal "com.lanredor.ParasnathCommodity." strings I haven't converted. A test could post each constant and check that an observer registered under the same constant receives it, and that each constant's value equals the old string.